Several Robolectric job tests each carry their own private copies of the same dialog helpers: one that gathers the texts of showing dialogs and one that clicks a labelled button inside a dialog. The copies have drifted. Some read only the latest dialog, some read every showing dialog, and one click helper keeps going after a match. Tests should share one consistent way to read and click dialog content so they behave alike and are easier to keep up.

In this test, dialogTexts reads the texts of ShadowDialog.getLatestDialog's decor view only. clickText walks the view tree and performClicks the first TextView whose text matches, returning whether it clicked, and the test asserts on that result. GdprJobTest and EditProfileAddonsJobTest instead collect texts from every dialog in getShownDialogs that isShowing. EditProfileAddonsJobTest's click also does not stop after a match, so it can click twice. SettingsJobTest has yet more tree-walking helpers. Patching each copy would keep the duplication, so I'm putting the two operations into the shared Ways class as Ways.dialogTexts() and Ways.clickInDialog(text). The callers then drop their private helpers and the imports those needed: View, ViewGroup and TextView here, and Dialog, ArrayList and ShadowDialog elsewhere where nothing else uses them.

The shared dialogTexts probably should follow the "all showing dialogs" form, because GDPR checks a second dialog after the first one closes. Reading only the latest dialog would happen to work here but is the weaker choice. clickInDialog should stop at the first match. It should also fail loudly when no label matches, because this test used to assertTrue on the click result and I don't want to lose that check. The existing assertions stay as they are: the "not installed" message, then the market URI for com.bodybike.bbsmartplus after clicking "Yes". They are what pins down that the shared helpers behave the same as the old ones.